Several Swing panels use private helpers named like getters, such as getHierarchies in ConceptPanel. They return nothing and instead build components and store them in fields. The names mislead readers into expecting a side-effect-free accessor. The helpers should be renamed so the names say they construct things.

In ConceptPanel, getHierarchies is a private void method. It allocates the hierarchyTrees map and a new hierarchiesPanel with a BoxLayout, and per its comment builds one tree per category hierarchy side by side in a horizontal scroll area. The panel's setup calls it right after getCommentArea and before the GroupLayout is built. Nothing is returned, so the "get" prefix is wrong. The same pattern shows up in StatusFilterPanel.getRadioButtons and ConceptCategoriesEditPanel.getConceptCategoriesPanel, so I'll rename those in step to keep the convention consistent.

I'm renaming to createHierarchies rather than folding the body into the constructor, because a separate method keeps the layout code readable. The method is private, so the only caller to update is the one in this class. Call order stays as it is. getCommentArea looks like the same kind of builder and probably deserves the same rename, but I'm leaving it for now. This is a pure rename, so no new test is needed beyond confirming the panel still builds its hierarchy trees.